The playback service connection, which runs when the audio service binds, is hard to read and out of step with the code around it. It calls the activity through numbered helper names that say nothing about what they do. Its calls to the service and playlist also use names those classes no longer offer. The connection class should use the same descriptive helper and service names that the activity and its other helper classes now use. It should then build again, and anyone tracing what happens when the player connects can follow it.

When the service binds, onServiceConnected marks it bound and refreshes the seek bar. It checks the service's state and starts the progress timer if playback is paused. It then reconciles the activity's playlist with the service's: an empty service playlist gets the activity's, and a mismatch updates the adapter. If playlistNeedsSync is set, it plays the first track and clears the flag. Last, it refreshes indicators. Several of these steps go through opaque numbered accessors on Audio29056: access$3900, access$4600, access$6400, access$7200, access$7300 and access$6700.

The sibling helpers, SeekBarUpdater2 and CacheServiceConnection6, already call isPositionLoggingEnabled, isCacheLoggingEnabled, formatTime and clearCacheStore. So I'm mapping each number to the name the activity now exposes: startProgressTimer, playFirstTrack, clearPlaylistNeedsSync and updateIndicators. On the service side I switch to getState and the PlaybackState enum, and to setPlayerType and setResumePending, which take the same arguments the old calls did. The playlist comparison becomes isSamePlaylist. I'm keeping the control flow and the bare logging-check calls as they are, so only names move.

I should be careful about the names that carry meaning. A branch guarded by isSamePlaylist reads as the opposite of one guarded by differsFrom, so I need to confirm what that method returns before trusting the branch. The same check applies to setPlayerType(0) and setResumePending, compared with the track-index and load calls they take the place of. The other places in the activity that call these methods need the same renames, or the build breaks.

A test should bind the service in both cases, an empty service playlist and a non-empty one. It should check which playlist ends up in the adapter, and confirm that playlistNeedsSync is cleared after the first track plays. It should also check that the progress timer starts only in the paused state.